Tab activities built on BaseTabActivity use different names for the same "show the fragment at this index" step: some call showFragment, the login screen calls switchLoginMode. This makes the screens harder to read and maintain. Every tab screen, NoticeActivity included, should switch tabs through one shared, consistently named entry point, with behaviour unchanged.

In NoticeActivity the radio-group listener handles fragemnt_notice_kehu_Rb by setting tabIndex to 0, and fragemnt_notice_qudao_Rb by setting it to 1. In each case it calls showFragment(tabIndex), records checkedId, and then calls onPause/onResume by hand on customerFragment and channelFragment. The base class's switching method is being renamed to a single name, switchTab, and the host and activity accessors in TabContainer are probably renamed alongside it. So this call site has to follow, or the class will stop compiling.

I could keep showFragment in the base class as a forwarding alias, but that keeps two names for one operation, which is the confusion I am removing. The change here is only the call name. The index values, the checkedId bookkeeping and the manual onPause/onResume calls stay exactly as they are. Other BaseTabActivity subclasses that still use the old names need a look. A test should check that tapping each radio button still shows the fragment at index 0 or 1 respectively.